Converting stored remote configuration into its database form still goes through Java-style setter calls, one per field, on the database object. This no longer fits how that object exposes its fields, so the translation is awkward to read and probably breaks or warns against the current model. The conversion should set each field of the stored object directly. Every remote configuration value must still land in exactly the same stored field as today. The repository that saves and reloads the single stored configuration row relies on this mapping, so nothing may shift.

Today remoteConfigsToDatabase builds a RemoteConfigsDatabaseObject in an apply block and calls setter methods one by one: setRootURL with apiBaseUrl, setPublicRootWebURL with authUrl, and so on through setMinMandatory with apiKey and setMinSuggested with apiSecret. That style assumes a Java bean with explicit setters. The database object probably declares these as Kotlin mutable properties now, or is used that way elsewhere. If so, the explicit setter calls are at best a Java-interop leftover and at worst something the compiler or lint flags. The repository's save path calls this function and then replaces the stored row, so the function has to stay correct.

I'll keep the apply block and swap each setter call for a plain property assignment: rootURL, publicRootWebURL, privateRootWebURL, plansURL, and the rest down to minMandatory and minSuggested. I could instead rebuild the object through a constructor or a copy-style builder. But the database object probably needs a no-arg constructor for the storage layer, and apply with assignments keeps the same shape as before, so the change stays mechanical and easy to review. The pairing of each source field to each stored field must not move. Several pairings have names that don't obviously match, for example mediaUrl into oldGeoServerURL, taxiUrl into signalRTaxi, and apiKey into minMandatory. Why they are paired that way is unclear, and it is not this change's job to remap them. Renaming or reshuffling them here would silently corrupt what remoteConfigsFromDatabase reads back.

The main edge case is nullability. If any RemoteConfigs field is nullable while the matching database property is declared non-null, a direct assignment won't compile, just as the setter call wouldn't. I need to check each property's declared type against the source fields before settling on plain assignment. The reverse direction, remoteConfigsFromDatabase, probably also still uses getters. It needs a look so both directions read consistently, but its mapping must stay the mirror of this one.

A test should pin the round trip. Build a RemoteConfigs with a distinct value in every field, pass it through remoteConfigsToDatabase and then remoteConfigsFromDatabase, and assert that every field comes back equal. A second check should assert a few specific stored fields directly, such as rootURL holding apiBaseUrl and minSuggested holding apiSecret. That way a swapped pairing fails loudly and can't be hidden by a symmetric mistake in the reverse mapping.